The getSystemProperty helper in RomVersionUtils is hard to read because its local names say nothing about what they hold: the parameter is "str", the process is "start", the line read is "readLine", and the exceptions are "e2", "e5", "e6" and "th". Please give them meaningful names so the method is easier to maintain, keeping its behaviour exactly as it is.

The method runs "getprop" with the given name, reads the first output line through a BufferedReader with a 1024 buffer, closes the reader, destroys the process and returns the line. On IOException it cleans up and falls through to return null. On any other Throwable it cleans up and rethrows. The logic is fine, but the names get in the way. "start" reads like a verb rather than the Process it holds. "str" hides that it is a property name. The numbered exception variables hint at meaning that does not exist. I rename them to propertyName, process, line, ignored for the swallowed close failures, and t for the rethrown Throwable.

This is a pure rename, so I leave the structure alone, including the redundant second close after the first one. Switching to try-with-resources or a finally block would be tidier, but it would change when and how the process is destroyed and how exceptions surface. That belongs in its own change. The parameter name is not part of the call signature, so no callers need updating. Since behaviour should not change, the existing tests probably only need to keep passing. A test asserting that a missing property or an exec failure still returns null would pin that down.